The survey question screens each extend a generic base fragment, and each one talks to the host screen through its own listener type. The text question reports answer state through a dedicated continue-button listener, and it holds its survey item view as a custom view class. Survey question screens should share one common base and reach the host through a single host interface, so that the shared continue button is driven the same way everywhere.

SurveyTextQuestionFragment extends BaseFragment. It keeps an OnUpdateSurveyContinueButtonUIListener and calls onUpdateContinueButton(z) on it. That call only happens when the activity, cast to SurveyHost, reports this fragment as its current fragment, so a page sitting off-screen in a pager cannot toggle the shared button. The activity is already treated as a SurveyHost for that check, so a second listener type is redundant. I am making the fragment extend SurveyQuestionFragment and typing continueButtonListener as SurveyHost, calling setSubmitEnabled(z) in place of the old call. The current-fragment check stays as it is. surveyItemView becomes a plain View, because nothing here seems to need the custom type; I still need to confirm that no call on it depends on the custom class.

OrderOptionsBuilder gets the same base-class and listener move, so the two question screens end up consistent. The place where continueButtonListener is assigned, probably in onAttach or newInstance, has to yield a SurveyHost, and every host activity must implement setSubmitEnabled. A test should check that typing a required answer enables the host's submit button only while this fragment is the current one, and that clearing the answer disables it again.